In the list adapter's getView for the "my live" list, creating a new row builds its ViewHolder in a throwaway local and then copies it into the real holder variable. This makes the view-recycling code harder to read than needed. Tidy it so the holder is built directly, with row behaviour left exactly as it is.

When `view` is null, getView inflates `R.layout.mylive_list_item`. It then creates `viewHolder2` and fills in `moreLayout`, `moreTitleText`, `moreProgress`, `moreTextLayout` and `cardView` using findViewById. It tags the view with that holder and only then assigns it to `viewHolder`. The else branch reads the holder back from `getTag()`. The extra local adds nothing: it is set to the same object and is never used again. The name `viewHolder2` is unclear and invites the worry that two different holders exist.

I'll build the holder straight into `viewHolder`, fill the same five fields, and tag the view with it. The order of inflate, then lookups, then setTag stays the same, and so does the else branch. That way recycled views keep getting the same tag type. Nothing else in the file needs to change. The fields are set from the same ids, so the binding code further down, which sets both visibilities on every bind, sees the same holder as before. A simple check is that a freshly inflated row and a recycled row both return a holder with non-null card and "more" views from `getTag()`.